RoomListAdapter still builds on the legacy BaseListAdapter, while StatusListAdapter and other list adapters are moving to the common base class in the shared lib package. It should extend the common base and keep its behaviour, including the lazily created "joined" check mark and the divider hidden only on the last row. This keeps the adapters on one base type.

Right now RoomListAdapter extends the legacy BaseListAdapter. It calls getContext() when it lazily builds the joinTag ImageView, and it reads dataList.size() to decide whether a row's v_lobby_item_last_divider is VISIBLE or GONE. The common BaseListAdapter appears to expose the context as a field named context and the backing list as items. I'm inferring that from the sibling adapters, so I should confirm it against the class itself. Because of that, changing the import on its own won't compile, and both references have to be updated.

I'm deliberately not adding a getContext() shim to the new base class. The other adapters already use the field directly, and a shim would keep two ways of doing the same thing. The divider condition stays position < items.size() - 1 exactly, so every row except the last shows a divider and a single-room list shows none. A test should check that with one, two and several rooms, and that the check mark is created only once and reused afterwards. Any other subclasses of the legacy base class still need a look.